The role-select screen has two ways into the world. One runs when the server answers a role request. The other runs when platformLogin hands over an account's existing actor in the intent. These should be one route. Today the handover calls a separate helper and never passes through the role-reply handler. Anything that handler does or later gains is silently skipped for accounts that already have an actor. The handed-over actor should enter the world exactly as a successful role reply does, with the same join, sprite loading and session clearing.

Right now onRoleReply checks for a non-null reply and a result of 0, then delegates to enterWorld(reply.getHero()). enterWorld fills the PlayerInfo from GameManager. It takes heroId from getTimestamp and cityId from getExperience, and copies name, rank, description, attack, cooldown and enabled. The first time through, while cityLoadCount is 0, it registers a CityInfoCallback and loads the control and city sprites. It then calls MessageSender.sendJoin with the heroId, shows the wait dialog, and clears platformLogin's sessionInfo and loginInProgress. In onCreate, after the listener is registered, an "actor" byte array in the intent is parsed into a HeroInfo and passed straight to enterWorld.

That gives two entry points. The handover path skips onRoleReply completely. Its return value and its success-branch semantics are never exercised for accounts that already own a hero. Any override of the protected onRoleReply is skipped too, and so is anything added to the reply handling later. The comment on enterWorld says it keeps the actor, created here or found by platformLogin, and starts the enter-world chain with JOIN. The code should make that literally the same thing as receiving a successful reply.

I see two options. One is to keep enterWorld and make onRoleReply the only caller that reaches it. The other is to fold enterWorld back into onRoleReply's success branch and have onCreate wrap the parsed HeroInfo in a HeroReply built with only the hero set, then call onRoleReply with result 0. I'm taking the second. It leaves a single method that owns entering the world, so nothing can bypass it. The success branch reads only getHero from the reply, so a HeroReply with no other fields set carries everything that branch needs. The field assignments, the cityLoadCount guard, the join, the dialog and the session clearing all move over unchanged.

Edge cases on the handover path: the reply is never null and the result is always 0, so the else branch can't fire. onRoleReply's boolean return is ignored in onCreate, which is fine because nothing there depends on it. If the bytes are malformed, mergeFrom throws InvalidProtocolBufferException before onRoleReply runs, and showErrorByCode(1) still handles it. No join is sent and the session isn't cleared in that case. Because the call still comes after MessageSender.addListener(this), the join reply reaches this activity. The cityLoadCount guard keeps working when a handover is followed by a real reply: sprites load once.

Before removing enterWorld I need to look for any other caller or any subclass override across the project. It was protected, so something outside this class might use it. If anything does, it has to move to onRoleReply, or the helper has to stay.

A test should start the activity with a valid serialized HeroInfo as "actor" and check several things. PlayerInfo.heroId should equal the hero's timestamp and cityId its experience. sendJoin should go out once with that heroId. Sprite loading should be triggered only once. platformLogin's sessionInfo should be null and loginInProgress false afterwards. A second test should feed malformed bytes and check that error code 1 is shown and no join is sent. A third should confirm that a real HeroReply with result 0 still produces the same state as before.